In the share screen, showPrimaryField and showSecondaryField take a boolean parameter named "OK". That name says nothing about its job, which is choosing between a multi-line input type and TYPE_NULL for the field. Readers and callers have to read the method body to learn what true means. The parameter should carry a name that states its purpose, and the doc comment should match. Behaviour must stay exactly as it is.

Both showPrimaryField and showSecondaryField take a String and a boolean called OK. The boolean is used in one place only, to pick the input type: TYPE_TEXT_FLAG_IME_MULTI_LINE when true, TYPE_NULL when false. The doc comment above showPrimaryField also begins "OK picks a multi-line input type", so the meaning is written down but the name hides it. A call such as showPrimaryField(text, true) tells the reader nothing.

I'm renaming the parameter to multiLine in both methods and updating the comment to match. It sits alongside similar cleanups in other classes, where a field called email is really a pending phone number or clip, and z, iArr and the like become canSave, grantResults and so on. I considered two other routes: splitting each method into multi-line and read-only variants, or passing the input-type constant directly. Both would change every call site and the public signature, which is more than a naming fix needs. A Java parameter name has no effect on callers, so the rename stays local to this file.

Everything else stays the same. The fields still become visible, the text is set, the inputMode == 0 branch still removes the key listener, secondaryField still gets setSingleLine(false), and each call still adds a new ShareTextWatcher without removing old ones, as the comment notes. No test should change behaviour. At most, one could check that true leads to the multi-line flag and false to TYPE_NULL on both fields. Compiling the project is the main check.